The exam write-analysis screen calls the video player's manager through an opaque name, `c_2`, with methods `E`, `L` and `I`. Nobody can tell from the code what back handling, destroy or pause actually do to video playback. The screen should use the player's real, readable API so that maintainers can understand and safely change its video lifecycle behavior.

Right now the activity imports `com.shuyu.gsyvideoplayer.c_2`. It calls `c_2.E(this)` in `handleBackPress` to decide whether the back press stops there, `c_2.L()` in `onDestroy`, and `c_2.I()` in `onPause`. The names say nothing, and the only hint is a comment repeating that a true result ends the back press. `ExamingWriteActivity` uses the same calls, so the cleanup has to cover both screens, and probably other callers in the project that still need a check. The manager's readable counterparts are `GSYVideoManager.backFromWindowFull`, `releaseAllVideos` and `onPause`. I'm mapping `E`, `L` and `I` to them one-for-one. I'm not wrapping them in a helper, because the calls are already single-purpose.

Behavior must not change. Back press returns early when `backFromWindowFull` is true, and otherwise goes on to the doodle-layer handling. Release still runs before `super.onDestroy()`, and pause still runs before `super.onPause()`. I'll update the comment to the new name. A test should pin down that back exits fullscreen video first, that the doodle layer needs a second back press, and that playback stops on pause and destroy.